Our fragments override lifecycle hooks under inconsistent or unclear names: an opaque `A18()` for the start hook, and both `onCreateFragment` and `onFragmentCreated` for the create hook. Subclasses should override one clearly named start hook and one create hook, so the lifecycle reads plainly and overrides stay consistent.

In this fragment, `A18()` calls super and then fetches the `TitleBarController` to set the title resource. `onCreateFragment` sets up the `ServiceLocator`, the `repository` and the `callbackExecutor`. `A18` says nothing about when it runs, and sibling fragments spell the create hook as `onFragmentCreated`. That mismatch means a subclass can pick the wrong name. I rename the overrides to `onStart` and `onFragmentCreate`, and each super call changes with it. The bodies stay exactly the same.

A rename only works if it reaches everywhere at once. The base classes (`BaseFbFragment`, `LifecycleFragment` and probably `BaseFeedFragment`) need to declare the new names, and every subclass must switch in the same change. Otherwise `@Override` breaks compilation, or an old-named method silently stops being called. I still need to check whether `onStart` collides with an existing framework method of the same name and signature. If it does, the base class's own `onStart` logic has to keep running through the super chain. A test should confirm that the title is set on start and the repository is initialized on create, so neither hook is dropped.